HttpResponseData and several other Java classes still call Kotlin's internal Intrinsics helpers for null checks on parameters and expressions. That ties this Java code to a Kotlin-internal runtime API. The project should route these checks through its own runtime helper instead, with the same parameter names reported.

Today the HttpResponseData constructor null-checks requestTime, version, the body object and callContext through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. Its comment says status and headersAdapter are left unchecked, and I keep that. The same internal Kotlin class is imported in HttpRequestData, HttpRequestBuilder, BindingFragment, SettingsDialogFragment and the preference click listeners. The fix is to replace every call site with the project's runtime.IntrinsicsUtils equivalent. Intrinsics is internal Kotlin API, so leaning on it from hand-maintained Java is fragile.

The new helper takes the name first and the value second, so I swap the argument order at each call. I keep the name strings exactly as they are, including "body" for obj and odd ones like "<set-?>" and "$preference". The expression check and the uninitialized-property throw move to their counterparts too. I still need to confirm that the helper throws the same exception types and messages. A test should pass null for each checked argument and assert which name is reported. It should also confirm that a null status or headersAdapter is still accepted.